When the profile tab's view is rebuilt while the fragment itself is kept, for example when the tab is detached and attached again or returns from a back stack, the download history list beneath it is added a second time. The profile screen should always hold exactly one history list, shown inside its own container.

The profile fragment probably adds its ProfileDownloadFragment into R.id.container each time its view is created, and it goes through the activity's support fragment manager rather than a child manager. Because the fragment instance outlives its view, every detach and attach cycle adds another list. The older list can also stay tied to a container view that no longer exists. I plan to look up what already sits in R.id.container and reuse it, making sure its view is placed in the freshly inflated container. Moving the list to a child fragment manager is an option the code itself suggests, but that would change where the list is registered, so for now I keep it in the activity's manager.

The test needs to pin down both effects. After a detach and attach with commitNow and an idle main looper, the activity should hold exactly one ProfileDownloadFragment. The view of the fragment found by R.id.container should also have the profile view's new container as its parent. A similar view-recreation fix probably goes along with this in the album download list, and a recycled-row fix in its adapter.